In PermissionChecker.hasLocationPermission, the two permission check results are held in variables named result1 and result2. The names don't say which location permission each one belongs to. The method should say plainly which result is fine location and which is coarse, with no change in behaviour.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in result1 and result2 and returns true only when both equal PERMISSION_GRANTED. The logic is fine. The trouble is the numbered names: to know which permission a variable holds, you have to look back at the call that set it. I'll rename them after the permission each one checks, fineLocationResult and coarseLocationResult. The calls, their order and the AND condition all stay exactly as they are.

I'm not inlining the calls into the return, even though that would drop the variables. Named locals keep each check readable on its own line. A rename needs no new test. Any existing test should still show that the method returns true only when both permissions are granted, and false when either one is denied. Other classes such as AdFactory and AppIntents get the same kind of descriptive renames.